The community client ignores two things the server already sends. For author profiles, it cannot tell when a community has marked an author as not followable, so the app may offer a follow action that should not be there. For the signed-in account, it drops the list of languages the user writes in, which the catalog's "my languages only" filter needs. Both should be read and carried through to the app.

Today the author-summary parser builds an AuthorSummary from login, name, github, counts, score, followers, updated, cover, cover kind, avatar and role, and never reads "followable". I want following to stay allowed unless the payload says otherwise, so I treat only an explicit Boolean.FALSE as false. A missing key, null or a non-boolean value keeps the author followable, which avoids hiding the follow action for older servers or odd values. I compare with Intrinsics.areEqual against Boolean.FALSE rather than going through JsonAccess, because a boolean getter would probably default to false and flip the meaning. AuthorSummary needs one more constructor argument, and every other place that constructs it needs a look too.

For AccountInfo, the account parser fills in everything through newReplies but not languages. I read the "languages" list and take at most 50 entries. Each one has to be a String; I condense and truncate it to 20 characters with InputSanitizer and lowercase it with Locale.ROOT so tags compare the same whatever the device locale. Empty results are dropped, and a LinkedHashSet removes duplicates while keeping the server's order. AccountInfo takes the set as a new final argument. Tests should check that a missing or true "followable" gives followable and only false turns it off, and that languages are capped, trimmed, lowercased, deduplicated in order, and skip non-strings and blanks.